The Bluetooth screens for adding and editing a sensor cannot get what they need from the shared scan view model. A screen cannot stop a scan when it moves on (a device picked, an error shown, Bluetooth turned off) without the results being posted again and the screen jumping back to "scan ended". It cannot send Wi-Fi credentials to a sensor and follow how that goes. It cannot reach the scan results or the connection manager under the names it expects. Both screens need these to scan, connect and configure sensors reliably.

Right now ScanViewModel scans and queues connection tasks. A task is held in pendingConnectTask until its address turns up, then executeConnectionTask hands its task group to taskGroupManager. When the scan finishes by itself through scanLeDevice(false), the pending task gets FailedState and the results are posted again. Apart from onCleared, that is the only way to end a scan, and the extra post is what pushes a screen back to "scan ended". It fits a scan timing out. It does not fit a screen that is leaving on purpose.

I'll add stopScan for that case. If no scan is running it returns at once. Otherwise it clears scanning, stops the LE scanner with scanCallback, removes stopScanRunnable so the timer cannot fire later, and reports FailedState to any pending task before dropping it. It posts nothing to devicesLiveData. I leave scanResults as they are, so a device already found can still be connected to. A caller that is still waiting on a queued task needs to know that the task fails here, so I'll document that.

For Wi-Fi setup, the view model gets configureSensor(config). It builds a WiFiConnectionListener and queues it through queueConnectionTask, and the listener's stateLiveData is fed into one MediatorLiveData, connectionState. The add screen's view model exposes that as sensorState, and the base fragment reads it too. A screen should only follow the configuration it sent last. So before adding the new source, configureSensor sets inProgress to false, and the setter removes the previous source. After that a slow earlier listener cannot overwrite the newer progress. A screen that gives up can set inProgress to false to stop following. I chose one mediator with swapped sources over a new LiveData per call because the fragment picks up connectionState once in onCreate. A new object each time would leave it watching a stale one.

The Java side has its own needs. BluetoothFragment reads scan results through an open foundDevices(), which AddSensorViewModel overrides to return its filtered availableDevices. The edit screen needs the GATT manager to cancel and close it, so taskGroupManager is exposed as gattManager. foundNearbyDevices is the same devicesLiveData under the name the add screen reads. I make these @JvmField so Java reads the fields directly. The connection states are now a Java ConnectionState hierarchy with one shared instance per kind. The Kotlin call sites therefore pass StartedState.INSTANCE, ConnectingState.INSTANCE and FailedState.INSTANCE instead of naming object singletons. ConnectTask and the other listeners match on those classes.

Some edge cases follow from this. If configureSensor is called while a different task is still pending, what happens depends on queueConnectionTask, which I still need to check. stopScan fails whatever is pending, including a Wi-Fi configuration queued for a device that has not been seen yet, so connectionState will probably show FailedState for it. onCleared still stops the scan and the GATT work as before.

Tests should cover these points. Two calls to configureSensor should deliver only the second listener's states to connectionState. Setting inProgress to false should stop any later updates from reaching it. stopScan while idle should do nothing. stopScan while scanning should report FailedState to the pending task, leave devicesLiveData without a new post, and keep scanResults intact. foundDevices should return availableDevices for AddSensorViewModel and devicesLiveData for the base class.